The per-call transaction hooks in BugReportingDataTransactions still log their "Was called but not overridden!" warning through the old Logger2 entry point. Most of the codebase is moving to the monitoring package's logger. These defaults should report through the same path as the rest of the app, so that un-overridden calls show up alongside other monitoring output instead of in a separate, retiring logger.

Today getCategoriesTransaction, getReportsByUserTransaction and submitBugReportTransaction each do nothing but build a logger with Logger2.forTag around a LogTag naming the BugReportingApi. They then log "Was called but not overridden!" and leave the data untouched. The same shape appears in PaymentDataTransactions. Other call sites are being moved off Logger2 and Logger3 onto monitoring.AnalyticsEventLogger.forKey, with Monitor taking the role of the old ErrorReport type and Logger3's static helpers. So this class should follow the same pattern. Keeping the old logging import would leave it tied to something that is going away.

The change itself is mechanical. I swap the logging.Logger2 import for monitoring.AnalyticsEventLogger, and add monitoring.Monitor to match the import block used in the other migrated files. Then I call AnalyticsEventLogger.forKey(...).log(...) with the same LogTag string and the same message. The class-level and method-level behaviour should not change: the hooks still only log and still do not touch the data. I need to confirm that the object forKey returns has a single-argument log overload, as Logger2's did. I also need to check that LogTag still resolves here, since the import for it is not part of this block. Monitor may end up unused in this class, which could trigger a lint warning worth a look. A test only needs to check that calling each default hook emits the warning under the BugReportingApi key and leaves the data unchanged.